Every screen fragment derived from NWFragment pays for a reflection scan of its whole class hierarchy each time it resumes. The scan only decides whether the fragment has @Subscribe methods before registering it on EventBus. Every subclass now handles server replies through the bus, so the check is dead weight on a hot path. Fragments should register on resume and unregister on pause, with no per-resume introspection.

Right now onResume calls hasSubscriberMethods(getClass()). That walks from the concrete class up to Fragment, calling getDeclaredMethods on each level and checking for the Subscribe annotation. Only if it finds one, and the fragment is not already registered, does it call EventBus.getDefault().register(this). The guard exists because EventBus throws when asked to register an object with no @Subscribe method. The cost is a reflective scan on every resume, which is paid by every screen. I could cache the result per class instead, but that keeps a workaround for a case that no longer happens. Every NWFragment subclass declares subscriber methods, so I'd rather make that an explicit contract of the base class, stated in its doc comment, and drop the helper along with the Method and Subscribe imports.

The isRegistered check stays, so a repeated onResume without a pause still cannot register twice. The unregister side is unchanged. The edge case is a future subclass with no subscribers. It will now crash on resume instead of silently skipping registration. That is probably the better failure, but I still need to confirm every existing subclass really has a @Subscribe method. A test should resume each screen fragment and check that it is registered, then pause it and check that it is unregistered.